Image loading through Coil's enqueue path doesn't work. The coroutine body that should run an enqueued request on the image loader isn't handled by this suspend-lambda class. Today that class only knows the kernel view model's indicator routine, so any instance created for the image loader would cast its owner to the view model and fail. Enqueued image requests should run through the loader's main execution path and return its result, so that images actually load.

Today t_2 is a suspend lambda that holds an owner and an index. Its r method always casts owner to KernelViewModel and drives the showIndicator logic. Its o method, the create step, rebuilds the lambda from only owner, continuation and index. Index 0 is meant to be Coil's enqueue body, but that body also needs the request, and the class has no field for it. So I add a request field and a constructor that takes it. o then has to pass request along, or the copy made at invoke time would lose it. The existing three-argument constructor stays as it is, so callers for the other indices keep working.

In r I branch on index 0 before any of the view-model code runs, and handle it with a small state machine. At label 0 it checks the incoming result, sets label to 1, and returns b5.x_2.c(request, 0, this). The 0 is probably the enqueue request type. That call either returns a value directly or suspends. On resume with label 1, it rethrows any failure and otherwise returns the result. Any other label throws the standard "call to 'resume' before 'invoke'" error. A test should check that an index-0 lambda survives the create step with its request intact, that it returns the loader's result both when the call completes at once and when it suspends, and that the other indices still take the view-model path.